Each time a banner or feed ad loads, the ad held before it is replaced but never destroyed. Only the most recent ad is ever released, so repeated loads leave old native express ads alive and holding resources. When a new ad arrives, the earlier one should be cleaned up properly, so that at most one ad is live at any time.

Both load callbacks in CsjConstants, the banner one and the feed one, check that the returned list is non-empty and then assign list.get(0) straight to mTTAd. The field comment says so plainly: a new load overwrites the previous ad without destroying it. ttaddestroy only reaches whatever mTTAd holds at that moment, so each ad that gets overwritten is leaked. The fix is to call ttaddestroy in each callback just before the assignment. The method already checks for null, so the first load, when nothing is held yet, is not a problem. I am putting the call after the empty-list early return on purpose: a load that returns nothing should not tear down the ad that is currently showing. I also need to update the field comment and the comment in ttaddestroy so they describe the new behaviour.

A test should load twice and check that the first ad's destroy has been called by the time the second ad is stored. It should also check that a load returning an empty list leaves the current ad alone. Before relying on this, I still need to confirm that destroying an ad which is still attached to a view behaves well with the SDK.